The repository class that fetches server-side contacts (business group and CommPortal contacts) is called ContactsRepository2. That name says nothing about its role and is easily confused with ContactsRepository. It should be renamed ServerContactsRepository everywhere it is used, so the code reads clearly.

Right now ContactsRepository2 is the class that loads business group and CommPortal contacts. It is built in the Koin definition with thirteen dependencies, injected into MailboxSyncThread, and passed to the fetch coroutines and to RosterProcessor. LoginViewModel takes it as the constructor parameter named phoneNumberHelper. The numeric suffix hides what the class does, and it sits right beside ContactsRepository, which is a separate local-contacts class. Some places, such as the companion logging extensions next to CommPortalContactsCoroutine, already mention ServerContactsRepository, so the naming is already half-mixed.

I'm doing a pure rename with no behaviour change. In LoginViewModel only the parameter's type changes. The odd parameter name phoneNumberHelper stays, and so do its order and its assignment. Every other reference has to move as well: the Koin resolution by class, the static log field, the static clearBusinessGroupContacts call, the companion extensions, and the Logger2 tag. A Koin definition or lookup that still used the old class would fail to compile, so the real check is that it compiles and that DI resolution works.